HelpConverter garbles the Polish help text it reads from docs/resources/pomoc_to_process.csv, because the CSV is UTF-8 but gets decoded with whatever the machine's default charset is. The generated tooltip pages should carry each point's text exactly as written in the CSV, on every platform.

Right now `main` opens the CSV with a plain `FileReader`. That reader always decodes with the JVM's default charset. The file is UTF-8, so Polish letters come out mangled whenever the default is something else, which is typically true on Windows. The text then goes out mangled into the tooltip HTML. The output side already goes through `FileOutputStream` and `OutputStreamWriter`, so I'll make the input side match: wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" given explicitly. I'm not changing how lines are read or split, and `BufferedReader` stays. Whether the writer also names UTF-8 explicitly still needs a look, because both ends have to agree. A test should pin the round trip. It runs `HelpConverter.main` against the real CSV. It collects every `getInfoLabel` id from the forms. It then checks that the v_1 and v_4 pages under res/tooltips contain that point's column text byte for byte. Afterwards it restores res/tooltips.